Several names in the live player activity say something other than what they hold, which makes the code hard to read and easy to misuse. A field and a factory parameter speak of a "cache" when they carry a bandwidth meter. A string called "url" holds only the stream file extension. A caption-service handle has a stray numeric suffix. A boolean named for right-to-left layout actually holds whether the device is a tablet. The names and the comments around them should describe what they really hold, and the player's behaviour must stay exactly as it is.

The activity keeps a public `DefaultBandwidthMeter` field called `dataCache`. `createDataSourceFactory(boolean useCache)` reads that field into a local `cache` when the flag is true and null when it is false. It then passes the result both to `factoryBuilder.setTransferListener` and to the `DefaultDataSourceFactory` constructor. No cache is involved: the object is a transfer listener that measures throughput. The doc comment, the comment in the DASH/SmoothStreaming switch about an "uncached source", and the comment in setup about the factory getting "no cache" all repeat the wrong idea. A reader could reasonably conclude that the false branch turns off some on-disk caching, when it only drops bandwidth reporting.

I am renaming the field to `bandwidthMeter`, the parameter to `includeBandwidthMeter`, and the local to `meter`. I am also rewording those three comments to talk about a metered and an unmetered source. I am keeping the boolean parameter and its two call sites as they are. I could split it into two factory methods or drop the flag, but that would change the method's shape for no reading gain. The true and false semantics are already clear once the name is right.

Three smaller names get the same treatment. In the live URL branch, the local `url` holds only ".ts" or ".m3u8", picked by `live_format`, and is the last argument to `StringHelper.concat`. It becomes `extension`. The `CaptioningManager` fetched during setup is called `captioningManager2` and is used for `isEnabled()`, `getLocale()`, and later `getFontScale()`. It becomes `captionManager`. In the subtitle styling block, `isRtl` is assigned from `PlayerUtils.isTablet(this)` and ORed with `isTvDevice` to pick the subtitle scale. It becomes `isTablet`. The subtitle block also fetches its own local `captioningManager` for `getUserStyle()`, while the font scale comes from the earlier handle. Both point at the same system service. I am only renaming, not merging the two handles, so that this stays a pure readability change.

The main risk is that `dataCache` is a public field. The class is an Activity, so outside access is unlikely, but I still need to search the project for references before renaming. The same goes for any caller that passes the parameter by position, though Java has no named arguments, so only the field matters. The setup comment that the field and `settings` must be set before `createDataSourceFactory(true)` still holds and only needs the new name. The separate comment about the cookie handler being replaced on every call is untouched. I also have to make sure `captionManager` is still in scope where the subtitle block uses it, exactly as `captioningManager2` was.

Edge cases are the same as before. With the flag false, both the builder and the factory get null. With `live_format` set to 1 the extension is ".ts", and any other value gives ".m3u8". The caption language and text-selection tweaks still depend on `isEnabled()` and a non-null locale. None of these branches change.

A test should confirm that nothing observable moved. `createDataSourceFactory(false)` should yield a factory with no transfer listener, and `true` should attach the meter created in setup. The live URI should end in ".ts" exactly when `live_format` is 1. The subtitle scale should still treat a tablet the same as a TV device. If these checks already exist, they only need the renamed field.